The new personal conversation screen is wired to the wrong pieces. It uses a binding class from the wrong package, a profile-setup view model, and a setup routine that expects a grid-style binding. It should use its own layout binding and its own view model, so the screen compiles and its list and fast scroller work.

Right now NewPersonalConversationFragment imports FragmentNewPersonalConversationBinding from the androidcore databinding package, types viewModel as ProfileSetupViewModel, and calls NewPersonalConversationSetup from a coroutine in lifecycleScope. The shared setup extension in profile2, profileSetupCoroutine, is an extension on this fragment, but it takes a SearchableGridBinding and drives binding.profilesGrid. The fragment's own layout probably exposes profilesList instead. I want the fragment to hand its real binding to profileSetupCoroutine. That means changing the extension's parameter to the tzorg FragmentNewPersonalConversationBinding, pointing the fast scroller and the scroll callback at profilesList, and typing viewModel as NewPersonalConversationViewModel. This is simpler than keeping a separate setup routine. The coroutine stays in the fragment's lifecycleScope, as the existing comment describes, so it still runs after the view is destroyed.

Some edge cases matter. The extension still throws IllegalStateException when the arguments lack navDestinationVariables. The layout also has to provide fastscroller, fastScrollerThumb and a viewModel variable of the new type. The old setup routine and any other callers of the extension need a look. A test should launch the fragment with valid arguments, confirm that binding.viewModel is set, and confirm that a fast-scroller indicator selection scrolls profilesList to that item's position.